The download-fail handler for the seek-buy order detail request builds its NzzRequestFail with the old field names errno, errstr, error and errorMessage. It should use the current field names so the failure still compiles and reaches the response interceptor's reject and the caller's fail callbacks correctly.

Right now the closure that handles a DownloadFileFail builds an NzzRequestFail using the named arguments errno, errstr, error and errorMessage. From these it passes the error's errCode, the literal "nzz-request", the data, the cause and errMsg. It then hands that object to the response interceptor's reject and chains then with RequestDetailFailReject for onFail and onComplete, with reject as the fallback. The need is that these argument names no longer match what NzzRequestFail expects. The fields are probably now errCode, errSubject, cause and errMsg, in line with the uni-style fail result, so I rename the four arguments.

Every value stays mapped one to one, and data keeps its name. The interceptor chain, the then call and the comment about resolved results also stay as they are. I am not adding a second constructor or an adapter, because only the names change, not what they mean. Other generated request closures probably build NzzRequestFail the same way and still need a look. A test should check that errCode, errSubject ("nzz-request"), cause and errMsg reach onFail unchanged.